ScheduleModel builds its UserService through `client.buildServices(UserService::class.java)` and then immediately casts the result with `as UserService`, in every request method. The same kind of cast sits in a few other places that obtain typed objects from helpers. These casts add noise, probably trigger "no cast needed" compiler warnings, and carry comments about a ClassCastException that the typed call already makes unlikely. I want these redundant casts and their comments gone, so that each method simply uses the service it builds. Request behaviour and parameters must stay exactly as they are.

Every request method in ScheduleModel follows one pattern. It builds a client with `Http.buildClient(config)` and calls `client.buildServices(UserService::class.java)`, storing the result in a local `created`. It logs, and only then casts `created as UserService` into `service`. The first method also carries a comment saying the cast is unchecked until it runs and would throw ClassCastException before any request goes out. The rest of each method then calls one UserService method, such as `getScheduleList`, `createSchedule`, `updateSchedule`, `getScheduleDate`, `getHoliday`, `getMyScheduleList` or `syncToRemote`.

Since the call passes `UserService::class.java`, `buildServices` is probably declared generically over the class it receives and already returns a UserService. If so, the explicit cast changes nothing the compiler knows and is only noise. The helper's signature still needs a look before I rely on that. Other call sites that look the same point the same way. OrderModel assigns `client.buildServices(UserService::class.java)` straight to `service` and then still returns `service as UserService`. AirConditioningFragment casts `justStartForResultOk()` to `Intent`. PINViewModel casts `AcoMobileSdk.load(IRemoteVehicleControlService::class.java)` to its own type, and it casts `defaultVehicle.value` to `VehicleInfo?`. All of these seem to be the same habit of casting values that already carry a type.

I could keep the two-step `created`/`service` naming and only drop the `as` clause, but that leaves a pointless temporary in every method. Assigning the result of `buildServices` directly to `service` keeps the log lines where they are and leaves every later reference to `service` untouched. I could also pull the repeated client-and-service setup into one helper. That is a larger refactor than this cleanup needs, though, and it would shift the logging pattern, so I leave the structure alone. The ClassCastException comment goes too, because it describes a check the code no longer spells out.

The main edge case is whether removing the cast changes when a wrong-typed value would fail. If the return type is a generic T that resolves to UserService, Kotlin probably still checks the type where the value is used. A mismatch would then surface at the first method call, not at a separate cast line, and that is still before any request goes out. In PINViewModel, `defaultVehicle.value` goes from a nullable cast to a plain safe call. That only compiles if the value's type already exposes `setPinStatus` and `enablePin`, so the compiler will confirm whether the cast was truly redundant. Once those casts are gone, the `VehicleInfo` import there is unused and should go.

Everything else in ScheduleModel stays as it is. That covers the params maps, the fixed "1000000" and "Malaysia" arguments to the holiday calls, the `userId` and `scheduleId` placement, and the `Request.toRequestBody` wrapping. The change touches only how `service` is obtained. The other files need the matching cleanup: OrderModel returns `service` directly, AirConditioningFragment keeps `intent` as returned, and PINViewModel's lazy `remoteController` drops its cast.

A test should show that each ScheduleModel method still reaches the matching UserService method with the same arguments as before. For example, with a fake client whose `buildServices` returns a recording UserService, I can check that `getHoliday` still receives the year, month and day plus the two fixed values. The test should also confirm the project builds without new warnings and that PINViewModel still reports `setPinStatus` and `enablePin` from the default vehicle, including null when there is none.